When the vehicle manager screen is recreated, for example after rotation or after the process is restored, a second copy of the fragment gets stacked into the content container. The fragment the system restores then has no presenter, so it never loads. After recreation the screen should show a single fragment that works.

Right now onCreate in VehicleManagerActivity always builds a fresh VehicleManagerFragment through newInstance(accountType), creates a VehicleMonitorPresenter for it, and adds it to R.id.layout_content. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So we add a duplicate, and the restored instance never gets a presenter. The comment notes that the fragment only starts loading in onViewCreated if a presenter is set by then, so the restored one stays blank.

I'll first look up the fragment with findFragmentById(R.id.layout_content) and only create and add one if that returns null. The presenter still gets built every time, because it isn't stored anywhere and has to attach to whichever instance is live. Branching on savedInstanceState is the other option, but a lookup ties the decision to the fragment that is actually present. The same pattern goes into the sibling activities. A test should recreate the activity and check that the container holds one fragment and that it has a presenter.